The year-based question fragment has two database queries that are noisy to read. In the child-click handler, the list of questions for a year and unit is held in a variable named as if it were a query builder, and the year and unit values are cast to Object before being passed to the equality conditions. The per-year count query passes an explicit empty array of where-conditions. Please tidy these up so the intent is obvious. Behaviour must not change: same filters, same ordering by question number, same ids passed to the list screen, same counts.

When a chapter child is clicked and the user is logged in, the handler asks the question DAO for all rows whose Year and Unit match the chosen chapter, ordered ascending by Number_number, and stores the result in a local called queryBuilder. That list is a List of QuestionInfoBean, not a builder, so the name misleads anyone reading the loop that copies each getQuestion_id() into the ids array. I'll rename it to questions and update the array sizing and the loop to match. The year and unit values are also cast to Object before Properties.Year.eq and Properties.Unit.eq. Since eq takes an Object, the value would be passed as an Object anyway, so the cast adds nothing, and I can drop it without changing which overload is chosen.

The count query lower in the file calls where(Year.eq(yearS), new WhereCondition[0]). where probably takes a first condition plus varargs, so the explicit empty array is exactly what the compiler would pass if I left the varargs argument out. I'll remove it and call where with the single condition. I'm not collapsing the two child-click conditions into something else or restructuring the query; the point is readability with identical SQL.

Edge cases stay as they are: when the query returns nothing, ids has length zero, the ids.length>=1 guard skips opening the list screen, and the click is still consumed. Nothing outside this fragment refers to the local name, so nothing else has to change. A test worth keeping would seed a few questions for one year and unit out of number order, click that child, and check that the intent's "list" extra holds their ids in Number_number order. A second test would check that the per-year count still matches the number of seeded rows, and that a unit with no questions starts no activity.